The callbacks for the My Score screen use parameter names that just repeat the type in lowercase, such as studentjugermyscore and studentidentification_myscore. This makes the sign-in status check and the constructors hard to read. The names should say what each value is, so the code is easier to follow and review, with no change in behaviour.

In this callback class, failure takes a RetrofitError named retrofiterror. handleSignInStatus takes a StudentJugerMyScore named studentjugermyscore, and the constructor takes the activity as studentidentification_myscore and assigns it to the activity field. The sign-in check reads awkwardly because the long name appears three times in one condition. That condition runs a null check, then TextUtils.isEmpty on value, then equals("y"). I rename the parameters to error, status and activity. Once the constructor parameter shares the field's name, the assignment has to be this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned.

Nothing else changes. The order of the condition stays the same, so a null status or a null or empty value still falls through to the else branch, and the toast text and its duration stay as they are. The sibling callbacks and view injectors get the same renaming so the naming is consistent. A test should check that an exact "y" disables sign_in and that null, empty or any other value re-enables it, as before.